When fetching the captain-wise captain list fails, either because the response can't be parsed or because the server returns a success code other than 1, the caller is never notified and is left waiting. Any failure should be reported as "not done" so the screen can react.

In onPostExecute of Async_fetch_captain, the result string goes straight into a JSONObject, and the "success" field is then read. Only when success is 1 do I build the list and call fetch_captain_wise_captain.Fetch_cap_wise_Cap. An empty array still gives an empty list there. Two paths end silently. Any other success code falls past the if without doing anything. A response that isn't valid JSON, such as the "exception" string a failed request probably produces, throws JSONException, which is only printed. Either way the caller hears nothing.

The class already holds inter_is_every_thing_completed. I'll call Inter_is_every_thing_completed_(false) in an else branch for codes other than 1 and in the JSONException catch. That reuses the existing completion channel instead of adding a new failure callback. I'll update the comments to match. The success path stays as it is.

A test should feed three inputs: malformed text, success 0, and success 1 with an empty array. The first two should produce exactly one false completion and no list callback. The third should produce the list callback and no false.